The camera module that opens the capture screen and reports its result back to the script is hard to read because its local variable names are misleading. The audio and camera permission checks are stored in variables named as if they were about writing storage and making phone calls. The result object sent to the script has an unclear name. The folder option is misspelled, and one local starts with a capital letter. Clearer names are wanted so the code can be maintained safely. The options the script passes in, the extras handed to the capture screen, and the callback payload must not change at all.

The module checks two runtime permissions on API 26 and above, RECORD_AUDIO and CAMERA. It keeps the results in locals named writePM and callPhone. Anyone reading the grant check would assume it is about storage writes and phone calls, which is wrong and could lead to someone "fixing" the wrong permission later. I'm renaming them to audioPermission and cameraPermission. The condition itself stays the same: both must equal PERMISSION_GRANTED before openCamera runs.

The JSON object sent back through the JS callback is called der in two places. One is the pre-26 fallback, where it reports the "permission" result when the voice or camera probe fails. The other is onActivityResult, where it carries success or cancel, the mp4 and image paths, size, duration, width, height and type. That name says nothing, so I'm calling it result in both places. I considered something longer like callbackPayload. But result reads naturally next to the "result" key it always carries, and a plain string key can't clash with a local. In onActivityResult the parameters are requestCode, resultCode and data, so result doesn't collide with anything there. I'll still check that the surrounding class has no field named result that the new local would shadow in a way that matters.

In the option-reading method, setFloder is a misspelling of the key it reads, "setFolder". SpeedColor is a local with an uppercase first letter, which makes it look like a type or constant. They become setFolder and speedColor. The important edge here is that only the Java identifiers change. The string keys read from the options map ("setFolder", "SpeedColor") and the intent extra keys passed to the capture activity ("setFolder", "SpeedColor") stay exactly as they are. The capture side presumably reads those same keys, and scripts already pass them, so renaming a key would quietly break both. The default fallbacks stay untouched as well: the folder falls back to videoFilePath and the colour falls back to "#2088d2" when empty.

I'm deliberately not touching behaviour in this pass. The callback payload has to keep the same keys and values, including the Log.e line that prints the serialized object and the order in which the callback fires relative to the album save. This keeps the change reviewable as a pure rename, with no logic to reason about. I'm also leaving the Chinese user-facing message strings alone, since scripts may display or match on them.

This fits a wider naming cleanup in the camera code. The style-3 activity has its own opaque names, such as multiply and number4 for the preview height and a misspelled residua height, plus Imagequality. The round record button tracks its debounce timestamp in something called times. I'm renaming those alongside this file so the module reads consistently. Each of those is also a local or private field, so there is no external contract to worry about.

Verification is mostly about proving nothing changed. The module must compile with every old identifier gone from this file. A test, or at least a manual run, should capture a photo and a video and compare the callback JSON field by field with what came back before. It should cover the cancel path via back press, and the pre-26 permission-denied payload if a device for it is available. It should also confirm that the capture screen still receives the folder and speed colour extras.